The intent builder that opens the tire add-info screen goes by different names depending on the caller. The dashboard holder calls it getTireAddInfoIntent, while the event activity calls tireAddInfoIntent. One consistent name for this factory would make it easier to find and harder to misuse.

MissingTireInfoHolder has two tap targets, the root view and the dashboard item's action button. Both look up the base vehicle activity through findBaseVehicleActivity and call getTireAddInfoIntent with TireAddInfoPreviousScreen.DASHBOARD and the tire set. DashboardEventActivity reaches the same screen through tireAddInfoIntent with TIRE_ROTATION. The "get" prefix reads like a property accessor, yet the function builds a fresh Intent on each call. I'm settling on createTireAddInfoIntent because it says that.

This is only a rename. The arguments, the null-safe call and startActivity all stay the same. The declaration, probably on the base vehicle activity, has to be renamed too. I also need to search for any other callers of either old name, since those would no longer compile. There is no new behaviour to test. A successful build plus the existing navigation checks from the dashboard and tire rotation entry points should be enough.